The view-binding classes in our key and mine modules, including the one for RemoteCallElevatorActivity, do not build cleanly. They import the module's resource id holder as `R$id` and reference every view id through it. That is not how Java source names the nested id class of the generated `R`. We want these binding classes to reference view ids in the standard way for Java source, so each module compiles against its own generated resources. Every screen should bind the same views and keep the same click handling it has today.

RemoteCallElevatorActivity_ViewBinding binds about twenty views in its constructor. It looks up each one with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, passing an id such as `R$id.ib_back` or `R$id.rl_sel_elevator`. The clickable ones (the back button, the elevator selector row, both floor value fields, the floor selector, the immediate call button, the reservation time row, the two call-ladder icons and the conversion-data row) each get a DebouncingOnClickListener that forwards to target.onClick. Their raw views are kept in fields like viewIbBack so unbind can detach the listeners later. None of that logic is in question.

What's wrong is how the ids are named. The file imports `com.jalderia.bxj.key.R$id` as if it were a top-level class in that package. `R$id` is the binary name of the nested class `id` inside the generated `R`. In Java source that class is written `R.id`, and javac resolves nested types by their dotted source name. So the import and every `R$id.xxx` reference depend on something the compiler is not meant to accept. The fix is to import the module's `R` class itself and write every id as `R.id.xxx`.

I could instead import the nested class directly as `com.jalderia.bxj.key.R.id` and keep the bare `id.xxx` qualifier. But a lone `id` reads poorly and could clash with local names. Importing `R` and writing `R.id` matches how the activities themselves are normally written. The sibling binding classes in the mine module (UseHelpDetailActivity and UploadFacePhotoActivity) and OftenKeySettingActivity in the key module need the same treatment. I'll apply one consistent pattern across all of them, and the remaining binding files probably need a look for the same import.

There are a few edge cases. These are library modules, so their `R.id` fields are probably not compile-time constants. That is fine here, because every id is only passed as a method argument at runtime and never used in a switch or an annotation. Each module must import its own `R`: the key bindings use `com.jalderia.bxj.key.R` and the mine bindings use `com.jalderia.bxj.mine.R`. If an id like `tv_title_name` or `ib_back` comes from a shared layout in another module, I still need to confirm it is reachable through that module's `R`. Merged resources usually make it so, but I'm not certain. Some field names use underscores, such as iv_conversion_data, rl_have_elevator and rl_not_elevator_data. They stay exactly as they are, because only the id qualifier changes.

I won't touch the description strings, like "field 'rlSelElevator' and method 'onClick'". They appear in the exceptions Utils throws when a view is missing or has the wrong type, and they should still name the same fields. The expected view classes (ImageButton, TextView, RelativeLayout, ImageView) also stay as they are, so a layout mismatch still fails at bind time the same way.

To verify, both modules should compile with the new imports and no `R$id` reference left anywhere. A check that inflates the RemoteCallElevatorActivity layout and binds it should confirm that every required view resolves to the expected type. It should also confirm that clicking each bound clickable view, such as tv_immediately_call_elevator or rl_reservation_call_ladder_time, reaches onClick. Finally, after unbind the target fields should be cleared and the listeners detached.